At login, run-status data left offline under the driver's id is never sent, so it is lost. The upload-before-login step is supposed to send these entries first, then sign in, but it never runs. Pending offline entries should be uploaded before the new sign-in.

In LoginAct, once the password check passes, the code asks FileHelper.isFileExist for the bare driver id from PrefUtils.getUserId. The next line loads the data through loadDataFromFile using the id plus ".txt". The comment in AsyncUtils.savePost says failed run-status posts are kept in "<driver id>.txt". So the existence check looks for a file name that is probably never written, and the upload branch is skipped. The fix is to append ".txt" in that check so it matches the name the content is read from.

PrefUtils.getUserId returns "" by default, never null. The existing null and empty checks still guard the case where no one has signed in, so I leave them as they are. I still need to confirm that isFileExist and loadDataFromFile resolve the name against the same directory. A test should place "<id>.txt" and check that saveRunStatus is called before login proceeds. It should also check that login goes straight ahead when the file is absent.